The ignore menu still depends on the old configuration class and the old message formatter. Those types are being replaced project-wide, with the settings now living in one class and the label formatting done by another helper. The menu has to build against the new types, and its labels must read the same as before.

IgnoreMenu keeps a config reference, typed as ChatConfig today, for its labels: ignoreMenuLabel, nameItemLabel, ignoreLabel, unignoreLabel and infoLabel. When a name is selected it builds nameItem and ignoreItem by passing the name into MessageFormatter.format. Which label ignoreItem gets depends on whether ignoredNames already holds the name: unignore if it does, ignore otherwise. The settings fields now live on Settings, and ChannelPanel and PrivateChatPanel already take a Settings. ChannelPanel also holds an IgnoreMenu, so this menu has to accept the same type.

I'm only retyping the field and the constructor parameter to Settings, and calling SoundPlayer.format in place of MessageFormatter.format. The name is odd for a formatter, but that is where format sits now. Adding a wrapper or adapter around the old class would just keep two config types alive.

I need to confirm that Settings has every label field this menu reads, and that SoundPlayer.format takes a pattern and a name and substitutes the name the way the old formatter did. A test should check both ignoreItem labels for an ignored and a non-ignored name, and that nameItem shows the name.